The find fragment still calls the old names of shared helpers: the string utility and its equality check, the view holder's lookup method, the UI helper's background and screen-size methods, and the application's config and user-id accessors. Those helpers have been consolidated under new names elsewhere in the project, so this fragment no longer lines up with them, and the build probably breaks. I want it moved onto the current helper API with no change in behaviour. The grid, banner, pull header, sign-in badge and title-based click routing should all work as they do now.

Today the fragment imports StringUtil from the lockpattern package and uses its isEmpty and isEqual. It reads the pull-header icon, the find banner list and the find icon list through MyApplication.getAppConfig(). It checks login with MyApplication.getUserId(), looks up grid cell views with holder.getView, and calls UiHelper's setBackground and getScreenSize. The shared code now exposes StringUtils with isEquals, a view holder with findView, UiHelper.setViewBackground and getScreenSizeArray, and MyApplication.getHomeCache() and getCurrentUserId(). Sibling classes such as FindFragmentNew, InvestProjectDetailsView and MyGestureRecognitionActivity are moving to the same names, so this fragment has to follow.

I am keeping this a straight rename at every call site. The alternative would be thin wrappers under the old names, and I don't want that. It would leave two spellings of the same helper, and the other callers are being migrated outright. Keeping the old StringUtil import next to the new one is no better: the title comparisons in handleItemClick and updateSignState must all use one equality rule, or a built-in title could match in one place and miss in another. So every StringUtil.isEqual becomes StringUtils.isEquals, and every isEmpty moves too.

What I have to confirm is that each new name means the same thing as the old one. For StringUtils.isEmpty and isEquals, I need to check how they handle null. Padding cells reach bindItem with an empty title and must land in the blank branch. onItemSelected and handleItemClick also guard against null and empty titles before matching. For getHomeCache(), I need to check that it may return null, since every call site here still null-checks it. It must also carry the same getHomeIconData, getFindBannerData and getFindIconData that the config did. If it is populated later than the old config, the banner would fall back to the fixed image more often. That is worth a look. getCurrentUserId() has to return empty when the user is logged out, because the sign badge at case 113 and openSignIn both branch on TextUtils.isEmpty of it.

The view holder change matters in the blank branch of bindItem. There the parent RelativeLayout is fetched before the null and title check, and its background is reset to null through setViewBackground. findView has to return the same cached view getView did, or recycled cells could keep the click selector. getScreenSizeArray must still return width at index 0, since the no-net banner height is computed as screenSize[0] * 0.21.

Nothing else in this file should move. The pull-header condition stays the same, and so does the index-aligned loop that updates defaultItems and allItems in updateSignState. The order of title checks in handleItemClick stays too, including the fallback to openWebPage with the cursor icon URL. Other callers of the old names elsewhere still need a sweep before the old helpers can go.

A test should check that a padding cell binds with no background, hidden badge, empty text and null bitmap, and that it ignores clicks. It should check that each built-in title routes to its action even when it comes from a remote icon. It should check that a logged-out user sees the not_sign icon with no badge and is sent to the login screen. Finally, with a null or empty find banner list, the fixed image should show instead of the banner.